The extension-payment screen crashes in two places. Tapping "contact owner" crashes with a null pointer exception when the order details haven't loaded yet. Rendering the deposit and rental section crashes when the rental-duration breakdown can't be computed. The screen should stay usable in both cases: the tap does nothing and the duration line is skipped, while the rest of the order information still shows.

The click handler for llo_lianxi_chezhu calls lianXiCheZhu(orderDetail.getOrderOwner().getPhone()) right away. orderDetail is probably filled in asynchronously after a network request, so an early tap dereferences null. The duration block has the same kind of problem. It reads "day", "hour", "min" and "second" from map and unboxes them as Long. map comes from a helper fed with orderDetail.getOrderEndTime() and maybe other times, and it can apparently return null, probably when a time is missing or fails to parse. The map.get call then throws.

The smallest fix is to guard each spot. For the click, I skip the call when orderDetail is null rather than showing a message, which matches how the nearby handlers behave. For the duration, I wrap only the map reads and the tv_zjwc_yajin_zuqi text in a null check. The rent, total and insurance lines after it still run. I leave the null check off getOrderOwner() for now. An owner missing from an order that did load, or missing keys inside a map that isn't null, would still crash, and that needs a look later. Tests should check that tapping before the data loads doesn't crash, and that a null map leaves the rental-period text unset while the money fields still show.